The summary screen has nowhere to hold the figures of a chosen statement period: the credit limit, ending balance, balance brought forward, payment due date, payment amount and amount due. It also has no signal for when they are ready, so the statement section can't be filled in or shown consistently.

SummaryViewModel today exposes rewards state, rewardsError, accountLoaded and summaryError as MutableLiveData, but nothing for the chosen statement period. The statement updater needs somewhere to write its figures, and the view needs something to bind to. I'll add string LiveData for statementCreditLimit, endingBalance, balanceBroughtForward, paymentAmount and paymentDueAmount, each starting at "-" so the layout shows a placeholder before data arrives. paymentDueDate stays a Long with no initial value, since a date has no sensible placeholder and the view can format it when it arrives.

I'm considering one combined statement object, but the existing fields are individual LiveData, so separate ones keep the bindings uniform. A statementLoaded flag, set after all the figures, tells observers the values are complete rather than half-updated. A test should check the "-" defaults and that statementLoaded is set only after the other fields. The updater has to write into these fields, from the statement that the repository's loadStatementSummary hands to its callback.